The pixels-loading task only exposes its own run method, so it can't be handed straight to a coroutine builder the way a normal suspend block can. It should be launchable as a scope block, like the other screen jobs, and should read the game view model's repository through its current accessor.

Right now ShowPixelsTask wraps a single suspend run(). It builds a flow from BelreZaRequest with the view model's repositoryImpl and moves only that upstream onto Dispatchers.IO. It then attaches ErrorLogger as the catch step and collects with BelreZaCategoryCollector on the caller's dispatcher. Because it is a plain class, every caller has to write a lambda that calls run(). I am making it implement suspend (CoroutineScope) -> Unit, with the work moved into invoke(scope). I am also adding an optional, defaulted completion constructor parameter so it has the same shape as the sibling jobs such as CheckAccountJob and MainLoadLambda, which get the same treatment. Existing call sites that use run() need updating, and so does the comment that still refers to run().

The repository now comes from game.repository, so I need to confirm the view model exposes that property. catch expects a suspend FlowCollector<T>.(Throwable) -> Unit, so I cast ErrorLogger to that type. The cast is unchecked and only holds if ErrorLogger really is a suspend function of that arity. If it isn't, the failure shows up at runtime rather than at compile time. A test should launch the task as a scope block and check three things: the request runs on IO, an upstream failure is logged and ends the flow without throwing, and an exception from the collector still propagates to the caller.